Expression and TermChain both offer an operation that simplifies the object in place and returns the printed form at each stage of the working. TermChain calls it collectSteps, but Expression calls it listStrings. The same idea goes by two names, sometimes on adjacent lines, as with a half.listStrings() call next to halfC2.collectSteps(). This makes the solver and working code harder to read and invites mistakes. Expression should use the same name TermChain already uses, across the whole project and its tests. The steps that are produced must stay exactly the same.

Today Expression.listStrings simply returns collectWith(null, null). It simplifies the expression in place and returns its step list, which is the same contract TermChain.collectSteps has for a single term. The javadoc on ExpressionUtils already describes the simplifier as sitting "behind Expression.listStrings and TermChain.collectSteps". The name listStrings also suggests a harmless read-only listing, which is misleading. Several callers invoke it only for its side effect and discard the result: clone.listStrings() in the factoring code, divisor.listStrings() and dividend.listStrings() in DivisionWorkings, and half.listStrings() and newRight.listStrings() in Equation. The name hides that these calls mutate the expression.

I'll rename the Expression method to collectSteps so both types share one vocabulary. I considered keeping listStrings as a deprecated alias that delegates to the new name. That would leave two names alive, and the mixing I want to remove would keep spreading. The callers all probably live inside this codebase, so a straight rename is cleaner. The other option, renaming TermChain's method to match Expression, would push the less accurate name onto more code, so I'm not doing that.

In EquationSolver, every use switches over. That covers the paired steps in the linear solving path, the coefficient-division step that builds simplifiedL and simplifiedR, and the rawLeft and vals lists in the quadratic and related solvers. It also covers the steps after multiplying by -1 and after dividing by the highest common factor, and the fourthA and fourthB expressions in the formula path. Some of those results are stored in locals that are never read afterwards, such as rightClonnedSteps and simplified. I'll leave them alone. The call still matters because it reduces the expression in place before toString is used, and cleaning up the unused locals is a separate job.

The rename also has to reach every other reference. That includes the method declaration itself, the possibleForms method and the step-merging code inside Expression, and the possibleForms doc comment that says the sorted string is appended only if the list "lacks it". It covers the calls in Equation and DivisionWorkings, the forms helper in SolverRulesTest, and the ExpressionUtils class comment. I still need a project-wide search afterwards for any caller I haven't touched, and for any place that names the method in a string or comment.

Ordering is the main risk. possibleForms takes the step list before calling sort(), so it must keep that order. In DivisionWorkings, the collect on the quotient, the product and the dividend happens before toString is used in the workings. Because collectSteps delegates to collectWith(null, null) exactly as before, behaviour should not change. A compile error on any leftover listStrings call will catch any call I miss.

For testing, SolverRulesTest already builds step lists through its forms helper. Once that helper uses the new name, its existing expectations should pass unchanged, which confirms the step output is identical. It would also help to run the equation-solving tests for a linear, a quadratic and a completing-the-square case, and to check that the report lists match what they produced before, including removeRepeatedSteps deduplication at the end of the Expression step gathering.